In the live feed code, several local variables and parameters have names that don't match what they hold. A holder is called `item`, a click view is called `x`, and a computed item width is called `superWidthInt`. This makes the adapter hard to read and maintain. These names should be clarified so they describe their contents, with no change in behavior.

In the adapter's view holder creation, the teaser width is computed from dpWidth, scale, widthFactor and a 0.90 factor, then stored as `superWidthInt` before being assigned to the item's layout width. The name says nothing about its role, so I'll call it `itemWidth`. The private `onItemClicked` takes a `LiveFeedItemViewHolder` but names it `item`. That clashes with the `item: FullRSS` parameter in `bind` and with `currentItem`, so `holder` is clearer. The click lambda's `x` becomes `view`. These are all local or private names, so callers elsewhere aren't affected. I'll leave the width formula, the `currentItem!!` dereference and the use of `adapterPosition` exactly as they are, because this is only a naming cleanup.

The same cleanup runs across the sibling live feed files. In the module, `count` becomes `viewType`, and `layoutModulePDFViewer` becomes `openItemsExternally`. The margin code there also swaps the names `top` and `bottom` so they match the order of `setMargins` arguments. Because `setMargins` gets the same values in the same positions, behavior is unchanged. Nothing new needs testing. The existing click and layout behavior should stay identical, and a compile plus a quick check of feed item width and click handling is enough.